When a new retirement plan request starts, the previous one keeps running. Its late result can overwrite the subject after the newer request's result. Also, updating the primary's income drops the goal ID, so the settings update loses its goal context. Only the latest request should deliver a result, and the goal should be preserved.

The fetch method pushes a Loading state into retirementPlanSubject. It then reassigns retirementPlanDisposable to a new subscription on api.getRetirementPlan. The comment admits the field only holds the latest request, but the earlier subscription is never disposed. Several overlapping calls can therefore each emit Success or Error into the subject, and an older response may land last. The fix is to dispose the stored disposable, if it is not null, before making the new subscription. Nothing else is needed, because dispose on a finished subscription does nothing. A switchMap-style redesign would be a larger change than this.

Separately, the income-update path calls updateRetirementSettings with only the settings and projectionType, so goalId falls back to null. I'll pass goalId through and update the comment to match. requestTag still defaults to null.

Tests should check two things:
- After a second fetch, a delayed first response does not reach the subject.
- The income update forwards goalId.